Holding cancel on the emergency dialog only resets the local audio call role. The emergency itself stays open on the server side. The initiating phone should cancel the emergency, and a receiving phone should acknowledge it, so other parties see the emergency end or get acknowledged.

Today exitEmergencyMode only calls audio.setCallRole with CallRole.NONE, undoing what enterEmergencyMode did. AudioControl keeps only the RealVoice it got from service.getAudioManager() at construction. It has no path to the call manager, so the user's cancel never reaches the call layer. I'll keep a final reference to the CoreService in the constructor. On exit, after resetting the role, I'll call cancelEmergencyCall and then acknowledgeEmergency on service.getCallManager().

I call both because this method can't tell whether the phone started or received the emergency. Whether each call manager method is a harmless no-op in the role it doesn't apply to still needs a look. Otherwise a receiver might send a cancel, or an initiator an acknowledgement. Like the audio field, getCallManager is not checked for null. A test should hold cancel on each side and confirm that the initiator's emergency ends and the receiver's acknowledgement arrives.